The fast-house-search fragment in the house module routes through helpers with unclear names (`mk0`, `al`, `unnamed.R`) instead of the project's ARouter and AndroidX fragment APIs. That makes it hard to read and maintain, and inconsistent with the sibling screens. It should use the standard router, transaction and module resource calls, and keep the same behaviour: loading the house list and opening search.

Today `loadHouseListFragment` gets a transaction of unclear type `al` from `getFragmentManager().b()`. It resolves "/fast/houseList" through `mk0.f().a(...)`, casts the result to `Fragment`, and adds it to `fl_search_fast_house_content` with `.a(...).e()`. The search click opens "/home/Search" with `typeIndex` 0 through the same `mk0` helper. `R` is also imported from an unclear package. The fix is to use `ARouter.getInstance().build(...).navigation()`, the AndroidX `FragmentTransaction` with `beginTransaction`, `add` and `commit`, and the module's own `cn.lanmevio.module_house.R`. The sibling fast, agents-list and house-list screens are getting the same treatment, so this keeps the code consistent.

I'm also switching from `getFragmentManager()` to `getChildFragmentManager()`. The target container lives inside this fragment's own layout, so the nested list fragment belongs to the child manager. That way it follows this fragment's lifecycle rather than the host's. The route cast still throws if "/fast/houseList" does not yield a `Fragment`, and each call still adds another instance; I'm not changing either here. Other classes may still import from `unnamed`, and any that do still need a look.

A test should check three things: the list fragment ends up in the child manager inside `fl_search_fast_house_content`, the search tap routes to "/home/Search" with `typeIndex` 0, and the resource ids resolve from the module's `R`.